Leaving the sub-account (alt hesap) screen crashes or fails instead of opening the next screen. Both exits, the one back to the customer menu and the one into the sales screen after loading, look up their target activity by a class name that does not exist. Both should open the app's real FrmMenu and FrmSatis.

In FrmAltHesap, when modDeclare.FirmaCagiran is 1, the code calls Class.forName("com.Renvotix..RenvotixSicakSatis..FrmMenu"). The other branch sets modDeclare.LoadIslemindenGeldi = true and then looks up "com.Renvotix..RenvotixSicakSatis..FrmSatis". Both strings have doubled dots and a package name that does not match com.Renvotix.MobarchSahaSatis, the package FrmMusteri already uses. So Class.forName throws ClassNotFoundException and the intent is never started. That matters more now, because FrmMusteri.FirmaAc is being changed to open FrmAltHesap, which makes this screen reachable from the route list.

The least invasive fix is to correct the two strings to com.Renvotix.MobarchSahaSatis.FrmMenu and .FrmSatis. I am not switching to direct class literals, which would be cleaner, so the change stays small and keeps the file's existing pattern. The LoadIslemindenGeldi side effect stays only on the sales path. A test should drive each branch and check that the next started activity's component is FrmMenu or FrmSatis.